Renaming an audio playlist to a name that contains an ampersand, such as "Rock & Roll", does not save correctly. The name reaches the server cut off at the "&", so after a refresh the playlist shows the wrong title. Creating a playlist with the same name works, so renaming is inconsistent with creating. Any name the user types should reach the server whole, and it should still be there after the list is reloaded.

In SMNetworkUtility, updateAudioPlaylist builds its form body by joining access_token, playlist_id and playlist_name, then posts it through sendPostRequestForResult. The name is added raw. With "Rock & Roll", the "&" starts a new parameter, so the server probably gets "Rock " as the name plus a stray key. The comment I plan to add notes that createAudioPlaylist already URL-encodes its name, which is why creating works and renaming does not.

I'll follow createAudioPlaylist and wrap the name in URLEncoder.encode with "UTF-8". Encoding the whole params string afterwards would be wrong because it would also escape the separating "&" and "=". Since URLEncoder.encode declares UnsupportedEncodingException, I'll start with a default failed Response, replace it inside a try, and in the catch report the error with DebugHelper.printAndTrackException. Callers then always get a Response back. Encoding also covers other reserved characters and non-ASCII names. playlist_id stays as it is. Other calls that send user text probably need the same check, but that is a separate review.

The test goes in PlaylistOrderServerTest and runs against the replacement servers. It signs in, creates a "Drive" playlist, and opens the playlists fragment. It sets renamePlaylistId from the first adapter item and calls renamePlaylistRequest("Rock & Roll"), then waits until the titles show "Rock & Roll;". It then calls refreshPlaylists and waits for a new list object, so the check can't pass on the local state. Finally it asserts the name still reads "Rock & Roll;" after the server round trip.